In GnssAlgoRunner, buildKey and the model-loading step use locals named string and string2. Because of those names, it is hard to tell which value is the device model and which is the brand, and what string is passed to sensorHelperTwo.load. The locals should be renamed to say what they hold. Behaviour must not change.

In buildKey, the runner reads AppInfo.getModel() into string and AppInfo.getBrand() into string2. If neither is empty, it replaces spaces in the model with dashes, lowercases it, and sets key to the lowercased brand, a dot, then the model. The order brand-then-model is easy to misread when the variables are string2 and string. Later, the config tag is joined with a dot and key into another string, and that string goes to sensorHelperTwo.load next to the tag. So it is a file or resource name for the model to load. I'll rename the first pair to model and brand and the second to modelFileName.

This is only a rename inside local scope. Nothing outside these methods sees these names, so nothing else has to change. I keep the same expressions, order of operations and conditions. Existing tests on key format, such as a brand and a model containing spaces, should still pass unchanged. If no such test exists, one that builds the key and checks "brand.model-with-dashes" in lowercase would be worth having.